In RecyclerAccessibilityDelegate, the accessibility helper field and the j() accessor are typed with an opaque name, o1.b_2. That hides what they return and makes the accessibility wiring hard to follow or change. They should be declared with the real AndroidX accessibility delegate type.

RecyclerAccessibilityDelegate extends d0_2. It keeps the superclass item delegate, holds the RecyclerView, and builds accessibilityHelper as new Q3.e(1, this). Its j() override hands that helper back. Both the field and the return type say o1.b_2. That name is unclear, so a reader can't tell this is the accessibility delegate the RecyclerView support code expects. The fix is to write the fully qualified androidx.core.view.AccessibilityDelegateCompat in both places. The other option is to keep the short name and add a comment, but that leaves the signature as opaque as before.

This only compiles if Q3.e is assignable to AccessibilityDelegateCompat. It also needs the j() declaration in d0_2, or whatever this overrides, to return AccessibilityDelegateCompat or a supertype of it. Both still need a look, and any callers of j() may need retyping. The same renaming pass probably touches other files too, such as the collection and duration helpers. A check should confirm that j() still returns the same helper instance and that accessibility node info for items is unchanged.